The older mixture upload screen no longer works with the app's current helpers. The upload service now reports "material" progress (uploading, success, failure) through a different channel. The screen still listens on the old event bus, builds its photo popup through an old dialog utility, and shows the old material dialog. As a result it does not build and does not react to uploads. After tapping send with login and agreement in place, the screen should show the "素材上传中" dialog while the service works. It should also surface the service's outcome, including the "素材上传失败,请稍后再试" toast on failure. The camera/album/cancel popup must keep working.

Today UpLoadMixtureActivity implements EventBusHelper.EventListener. It registers in initListeners and unregisters in onDestroy, and it receives onUploadResult, onMaterialUploading, onMaterialUploadSuccess and onMaterialUploadFailed. Each of the last three checks whether modules equals "material" before toggling the loading view or the material dialog. The photo picker is built by DialogUtils.createBottomPopup with a PopupHelper.PopupListener. The "素材上传中" prompt is a MaterialDialog configured through setup with a MaterialDialog.MaterialDialogListener.

The need comes from the rest of the upload path. The presenter's own description says the service's "material" events reach the screen through LogDispatcher. So an activity still registered with EventBusHelper would never hear them, and the dialog and failure toast would never appear. The popup and dialog helpers have probably moved too: PopupHelper now lives under view.common.popup, and the test expects an UploadingDialog to be the latest dialog. I still need a look at whether the old view.helper classes exist at all, but either way the screen has to move to the current ones.

I could keep EventBusHelper and write a small bridge that forwards LogDispatcher calls onto it. That adds a second dispatch path for one screen and keeps dead helpers alive. The cleaner route is to implement LogDispatcher.LogListener directly. I would register with addListener where EventBusHelper.register was and call removeListener in onDestroy, so the add/remove pair stays symmetric and the destroyed activity is not kept referenced.

The callback names do not describe their meaning, so the mapping needs care. onUploadResult becomes onLog with the same four parameters and stays empty. onMaterialUploading becomes onInfo, onMaterialUploadSuccess becomes onWarn, and onMaterialUploadFailed becomes onError. Each body stays as it is, including the "material" module check. Calling success "warn" is odd, so I should confirm against how the service dispatches each state, because a swapped pair would show the wrong UI silently. The popup follows the same pattern with ViewStateCallbacks.ThreeStateCallback via PopupHelper.createThreeItemPopup. onOpen takes a photo, onClose picks from the album, and onReset only dismisses, keeping the same order as the "拍照", "从相册选择", "取消" labels. The dialog becomes UploadingDialog configured with setData and an UploadingDialog.UploadDialogListener. The field type changes to match, and the existing onLeftClick handling carries over. I should check that this listener declares the same left/right methods.

Edge cases stay as they are. A null or empty modules string is ignored. The dialog is created lazily only when it is made visible, and it is nulled in onDestroy. Because onDestroy removes the listener, a late event after destruction should not touch a null dialog. If the dispatcher delivers off the main thread, that would be a separate issue to check in the dispatcher rather than here.

A test should drive the real screen under Robolectric. With a temp video whose first frame is registered, a send tap without login should toast "请先登录". After signing in, a tap without the agreement should toast "请同意上传协议". After ticking the agreement, a service start should carry the video path and a non-empty cover image path. Running UpLoadService with that intent should make an UploadingDialog the latest dialog. Since no title, category, role or language is handed on, the service should end with the "素材上传失败,请稍后再试" toast, which proves the failure event reaches the screen through the new listener.